When a user scrolls the gift carousel all the way to the end, the selected gift index lags behind. The row's first visible item stays partly on screen next to the peeking cards. The last gift the row actually shows should become the current index, so the indicator and selection match what the user sees.

Right now a LaunchedEffect keyed on canScrollForward and scrollIndex returns early while the row can still scroll forward. Once it can't, it calls viewModel.updateIndexFromScroll(scrollIndex). Judging by the name, scrollIndex is probably the first visible item index. At the end of the row the layout keeps a first item partly visible beside the peeking cards, so that value points at an earlier gift and not at the last gift on screen. The final gift never becomes the index.

I'll pass the index of the last entry in listState.layoutInfo.visibleItemsInfo and fall back to scrollIndex when that list is empty. That reads the rendered layout directly. Offsetting scrollIndex by a guessed count would break with card width or screen size. The effect keys stay as they are, and the early return while scrolling forward is possible stays too.

A test should scroll to the end and check that the reported index equals the last item's index. It should also check that nothing is pushed while scrolling forward is still possible.